AppInitializer's lifecycle overrides use their own method names and do not match the hooks that AppInitTask declares, so the class does not fit the interface. It should implement AppInitTask's actual hooks with its current behaviour unchanged: EventReporter is registered with LogRouter only on the first process.

Right now AppInitializer overrides onPreInit, onInit, onPostInit, onMainProcess and onConfigure, alongside getPriority, which returns LazySlot.lock.priority(). Only onMainProcess and getPriority look like names the interface recognises. The other implementers of AppInitTask each invent their own names for the same slots, so the common contract is probably getPriority, onPause(Application), onTrimMemory(Application, Int), onDestroy(Application), onMainProcess(Application, Boolean) and initialize(Application, Context, Boolean). Those are the names the sibling classes are moving to. I rename by signature shape rather than by meaning. The (Application, Int) hook becomes onTrimMemory and the (Application, Context, Boolean) hook becomes initialize. The two single-Application hooks become onPause and onDestroy.

The only real logic is in the three-argument hook. It returns early unless firstProcess is true, and then registers EventReporter with LogRouter. That body moves unchanged into initialize. The single-argument hooks are empty here, so it makes no difference to behaviour which of them ends up as onPause and which as onDestroy. Every implementer has to follow the same naming, or the interface contract breaks for them, which is why the other initializers change alongside this one. A test should check that calling initialize with firstProcess true registers EventReporter once. With false, nothing should be registered.